When the collation keys for alphabetizing database objects are built, an object with no long name or no text sorts as if its value were the literal word "null", and its later sort fields come out misaligned. Missing values should sort as empty.

In makeCollationKey, sort cases 2 and 5 append currentObject.getLongName() or getText() to the buffer straight away. When the value is null, the buffer appends the four characters "null". The padding step right after already handles null and pads to the full longnameMax or textMax width. So a null value produces "null" plus a full-width pad, which is four characters wider than every other entry. Every later subsort field in that key is shifted, and the object lands among names starting with "null" rather than where an empty value belongs.

I'll append the value only when it is non-null. The existing padding logic then fills the field alone, so the width matches the other keys. The padding still runs only when this is not the last subsort entry, and that stays unchanged. I'll leave the other cases alone. A test should build keys for objects whose long name and text are null, sorted by these fields followed by another one. It should confirm that no "null" appears in the key, that the key width matches keys with real values, and that the following field sorts correctly.